The layout-node setup code in our Compose screens stores the shared node setters and key-hash hooks in locals typed with custom interfaces (NodeSetter, NodeCallback and similar). These types don't match what the UI constants actually hold, so the code doesn't line up with the real function shapes. I want these locals to use the plain Kotlin function types the constants really are, consistently in every file that does this setup. Node behaviour must stay exactly the same.

In AndroidCompatUtils, the row layout block pulls setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier out of UiConstants into NodeSetter locals. It also reads keyHashHook into a NodeCallback local. It then passes them to UiHelpers.set and UiHelpers.applyHook. The setters take a node and a value, so they are two-argument functions. The hook takes one argument. The custom interface names hide that, and they probably don't match how the constants are declared. StageMapContent, EpisodeCards, ChatCardRenderer and the tag-dispatched fragment class follow the same pattern. There the hook local is called NodeCallback, KeyHashApplier or NodeAssertion.

The direct fix is to type the setter locals as Function2 and the hook local as Function1 from kotlin.jvm.functions, and import those two types. I could instead add adapter interfaces or wrap the constants. That would only add another layer over values that are already function objects, and each file would still need its own adapter. Retyping the locals is smaller and keeps every call the same.

The helper methods (UiHelpers.set, applyHook, ComposeSupport.setNodeValue and the others) still need a look to confirm their parameters accept Function2 and Function1. The fragment class and this file also gain an import of kotlin.Result next to the existing Result.Failure import, which I will check is needed. Nothing at runtime should change. The order of set calls stays the same: measure policy, locals, key hash, hook, then modifier. A test should render these rows and boxes and confirm they lay out, keep their locals and modifiers, and recompose the same as before.